Activity request codes are bare numbers scattered across the app: 11 for the unattendance member picker, 14, 30, 0x29, 37, 5 and others elsewhere. Each screen picks its own literal and must repeat it exactly where it launches the child screen and where it checks the result. Nothing ties these literals together, so they are easy to get wrong or mismatch, and they say nothing about their purpose. Launch and result handling should refer to one shared, descriptively named value per purpose, with no change in behaviour.

In this settings screen, both the "add" and "remove" unattendance-member actions open MemberSelectActivity through startActivityForResult with the literal 11. The code in onActivityResult checks requestCode == 11 before it reads the "function" and "selectMembers" extras. The comment above that check already points out that 11 is the code both picker launches use. That coupling rests only on the repeated literal. If one site changes, the result is silently dropped. The same pattern shows up in other activities with 14, 30, 0x29, 37 and 5.

I'll put named request codes in the shared Constant class under resource, in a RequestCode group. This screen will use SET_UNATTENDANCE_MEMBER in all three places and add the import. I could give each activity its own private static final int, but a shared home makes the codes easy to see side by side. It also lets related screens use a common name, as the other activities moving to Constant.RequestCode will. The value has to keep the behaviour the same. Both launches still share one code, and the "function" extra is still what tells add from remove. The rest of the onActivityResult logic stays as it is.

The other files need the same treatment: the ADD_ATTENDANCE_LOCATION, SELECT_TASK, RECEIPT_CONTRACT_FILTRATE, SELECT_MEMBER and SEARCH_MEMBER constants, with matching imports. Some comments still quote the old numbers and may be worth updating. A test should confirm that picking members to add or remove still updates unAttendanceMemberIds. It should also confirm that a result with another request code, or without RESULT_OK, is ignored.